The shared base class for the UI tests has two weak spots. Replies from worker threads that are still in flight when one test ends can land during the next test. The sign-in helper also treats sign-in as finished as soon as a user object exists, even if the login screen has not yet closed or asked about vehicle binding. Tests built on this helper can be flaky or order-dependent. Each test should start clean, and sign-in should count as done only once the login screen has finished its outcome.

At present `logIn` opens `UILogin`, types the phone and password, clicks login, and waits until `Finals.user != null`. That condition can be true before the screen has acted on the reply. It can even be true from the start if an earlier test left a user set. There is also no cleanup between tests, so a reply from a worker thread that is still running when a test ends can be posted to the main looper and handled inside the following test. I will reset `Finals.user` to null before starting the screen. I will then wait for the visible result instead of the field: either `login.isFinishing()` (a certified vehicle closes the screen) or a dialog containing "暂不绑定" (the binding prompt).

For the leak between tests, I am adding an `@After` method that sleeps briefly and idles the main looper, ten times. I can't know from here which replies are still pending, and the existing `waitFor` needs a condition, so a bounded drain fits better than a condition-based wait. A test should check that repeated sign-ins in a row each end on the right screen.